The PhonePe payment helper is fragile in several places. It crashes with a null pointer when the app manifest defines no meta-data. It throws when a stored cookie segment has no "=" value. It sends a wrong Content-Length whenever the posted form data contains non-ASCII characters. It also leaves the output stream and the connection open. Payments should keep working in all of these cases and should not leak network resources.

Reading the helper, `getApplicationInfo(...).metaData` is used directly as a `BaseBundle`. When the application declares no meta-data it is null, and the first `getString("payu_web_service_url", ...)` call blows up, even though a default URL is already supplied. Falling back to `Bundle.EMPTY` keeps the existing default-value logic and avoids wrapping each lookup in a null check, so I need to import `android.os.Bundle`. The cookie loop splits each `;` piece on `=` and reads `valPair[1]` unconditionally. Attributes like `Secure` or `HttpOnly`, or an empty trailing value, have no second element, so I emit the key with an empty value instead of throwing. I keep the format and only guard the index. A stricter cookie parser would change what the server receives, which is more than this fix needs.

In the connection setup, Content-Length uses `payuJsonData.length()`, which counts UTF-16 characters. The body is written from `getBytes()`, so any multibyte character makes the header disagree with the payload. I compute the length from the same bytes that are written. The OutputStream is never closed, so I close it after writing. In the catch block, a half-opened `conn` is just dropped, so I disconnect it when non-null before returning null. Tests should cover null metadata resolving to the default URL, a cookie with a flag attribute, a body with non-ASCII text matching the header length, and a failed connection that is disconnected.